In CustomTabsSessionToken, getBinder and equals use local variable names that hide what they hold: iInterface for the callback, and pendingIntent versus pendingIntent2 for the other token's and this token's intents. This makes the comparison in equals easy to misread. The names should say what each value is, and behaviour must not change.

Right now getBinder copies this.callback into a local called iInterface, throws IllegalStateException when it is null, and otherwise returns its asBinder(). In equals, the other token's intent sits in a local named pendingIntent, which shadows the field and makes the XOR check hard to read. This token's intent goes into pendingIntent2, which is then compared with equals. A reader has to keep track of which pendingIntent is which, and that is where mistakes will creep in. I am renaming the locals to callback, otherIntent and ownIntent. Reading the fields directly is another option, but I keep the local copies. That way each field is read as often as it is now.

This is a rename only. The XOR that stops a token with a pendingIntent from equalling one without stays the same. So does the fallback to the binder comparison when both intents are null, and so does the exception message. A test should check that equality holds between tokens with equal pendingIntents, fails when only one token has a pendingIntent, and compares binders when neither has one. It should also check that getBinder throws when callback is null.